The premium subway status widget still relies on helpers that the app no longer provides in the same form. These are the old logging, icon, broadcast-registry, sorting and repository helpers, a WorkManager internal class, an unclear internal clock call from a Firebase library, and a string resource from a third-party library's R class. The widget should work only with the app's own utilities and public library APIs. It should pick up update broadcasts while enabled, and it should read the subscription state from the single app-wide preferences file its comments describe. Without this, the widget cannot be built or updated reliably.

Today the widget reaches outside the app for almost everything. It logs through AppUtils.log and loads line and service icons through AppUtils.loadBitmap with LineIconRegistry, keyed by the line's "id" and by the upper-cased service code. It gets subscribed lines from LineStatusRepository and sorts the non-subscribed lines with LineComparator(13). It enqueues work through WorkManagerImpl, which is an internal class, and reads the current time from com.google.android.gms.internal.firebase_auth_api.a_2.c(), a call whose purpose is unclear from its name. For the app name in the upgrade text it uses com.melvovio.vectormaster.R.string.app_name. In onDisabled it unregisters itself through ReceiverRegistry, but onEnabled never registers anything, so that pairing is lopsided.

The sibling worker, PaidLineWidgetWork, is moving to the app's own HttpRequest, BaseUrlHelper and Logger, and to LocalBroadcastManager. The widget has to follow, or the two sides stop agreeing. I'm replacing each dependency with the app's counterpart. Logging becomes Logger.debug. Icons come from Utils.getLineBitmapForName, keyed by the line's "name" and by the upper-cased service code. Subscribed lines come from LineNotificationManager.getInstance().getSavedLines(). Work is enqueued with the public WorkManager.getInstance(context). The throttle clock becomes System.currentTimeMillis(), and the upgrade string uses R.string.app_name from the app's own resources.

For sorting, I could look for another shared comparator, but the ordering the app already defines is LineOrder.NewYorkLineOrder. I'll sort with an inline Comparator that maps each line to the ordinal of valueOf("MXD" + name) and subtracts. Ordinals are small, so subtraction can't overflow. One edge case needs care: valueOf throws for any name without a matching constant. I need to check that every line name the feed can produce has an "MXD"-prefixed entry; otherwise one unexpected line aborts the update. Subscribed lines still keep their stored order ahead of the sorted rest.

For broadcasts, the worker's success and error callbacks both call broadcastWidgetUpdate, which probably sends the "uk.co.teldera.newyorksub.WIDGET_UPDATE" action through LocalBroadcastManager. So onEnabled should register this provider with LocalBroadcastManager for that action, and onDisabled should unregister it with the same manager. That keeps registration and unregistration symmetric. onReceive then takes these broadcasts down the existing path: if the data is recent and FORCE_REFRESH is not set, redraw from stored data; otherwise go to the server, still subject to the 15000 throttle in refreshWidgetsFromServer.

The per-widget loop currently opens "paidny_widget_prefs-" + appWidgetId for the subscription flag. The comment beside it says the flag comes from one app-wide file so every widget shows the same state. I'll read from "paidny_widget_prefs-" without the id to match. The seed preferences further down stay per-widget, since those really are per-instance. A missing flag still shows the upgrade overlay. Icon lookups by "name" assume the stored line objects carry that field. I should confirm parseJsonResponse in the worker still writes it, because the error path stores a bare Failure object.

Tests should cover the following. Sorting orders the non-subscribed lines by NewYorkLineOrder while subscribed lines stay first in their saved order. Two widgets with different ids both see the app-wide subscription flag. A WIDGET_UPDATE broadcast sent locally after onEnabled reaches onReceive, and none arrives after onDisabled. Two refresh calls within the throttle window enqueue only one work request. The upgrade text includes the app's own name.